In the friends list, the note on the friend-message recording method says each sent text creates a fresh conversation record. That is misleading: the conversation entry is meant to belong to the pair of users. The description should say so, so maintainers don't expect or add duplicate conversation entries.

recordFriendMessage takes the text, the friend's DataListBean, a time and two flags. It fetches the ChatMessageBeanDao and NewsMessageBeanDao from BaseApplication, builds an EMMessage with createTxtSendMessage addressed to the friend's id and sends it through the IM chat manager. The comment above that then claims the text is stored as a chat line and as a fresh conversation record. The intent is one conversation record per pair of users, updated as messages arrive, not a new one for every message. Whoever relies on that comment could wrongly think duplicates are intended.

I only reword the comment so it says the text goes into the pair's conversation record. Behaviour in this file stays the same. I still need to check that the NewsMessageBeanDao handling further down actually looks up and updates an existing record for the pair, and how the related changes elsewhere handle that. No test is needed for the wording itself. A test of that storage path should check that two messages to the same friend leave one conversation record.